The disk cache can hang and loses entries it should keep. After a lookup for a key that was never stored, storing a value larger than the size limit never returns. Its running size and count totals also drift. Storing a key again counts it twice, and removing a key leaves its size counted, so unrelated entries get evicted early. I want such a put to finish and leave the value readable. Totals should reflect only what is actually on disk, so eviction stays predictable.

In `put`, the eviction loop calls `evictTail` while `totalSize + fileSize > maxSize`, with no other exit. `evictTail` drops an entry from `accessTimes` only when `delete()` succeeds. A miss probably leaves a tracked path with no file behind it, so that entry's delete fails, it stays oldest, and it is chosen again on every pass. The loop then never ends. Even with every entry gone, a single value larger than `maxSize` keeps the condition true. I will make `evictTail` drop the entry whether or not the delete works. I will also stop the loop once `accessTimes` is empty, so an oversized value is still stored rather than spun on.

The drifting totals come from `removeKey`. It calls `touchFile(key).delete()`, which refreshes tracking on the very file it is removing and never touches `totalSize` or `totalCount`. I will use `fileFor` instead, read the size before deleting, and drop the entry from `accessTimes`. Only on a successful delete will it subtract from the totals, and it will still return false when there is no file. `putString` currently overwrites in place and is then counted again. Calling `removeKey` first releases the old size, so a re-put is not counted twice.

I will also make `getInstance` synchronized. Its lookup on `mInstanceMap` is a check-then-create, so concurrent callers for one directory could probably end up with two instances and two sets of totals. One test should do a miss, then put a value over the limit on a daemon thread with a join timeout, and check it completes and reads back. Another should re-put a key, remove it, and add more entries under a small limit, then confirm the earlier entries survive.